Tests and the launcher that drive the app in its Robolectric host need to reach the web view inside each of Nav's five pages. Today the host helper only hands back the page view. Each caller would then dig out the right web view id itself. We want one shared way to get the web view for a page index, so page, version-check and utility tests stay short and agree on which view belongs to which page.

The host helper can launch to Nav and, through `page(nav, index)`, return the current view from the `NavPagerAdapter` behind `R.id.mTabPager`. Each page holds its own web view under a different id: `index_webview`, `introduction_webview`, `dynamic_webview`, `product_webview` and `message_webview`. No single id works for all of them. The new tests need the web view itself. They check the last loaded URL, the JavaScript setting, the history and the progress bar, and they read the activity context from it.

I'll keep one table of these ids in the order Nav starts the pages. I'll add a `webView(nav, index)` that looks up the page and finds that id in it. I'll make the table public so tests can loop over its length rather than hard-code five. The order has to match the adapter's order, and probably the order of the comma-separated entries in `R.raw.url`. The page test pins this down by checking that each page's last loaded URL equals its entry plus `BaseActivity.URL_PARAMS`. An index outside the table throws, which is fine for test code.